Many Swing frames and dialogs build their panel borders with BorderFactory.createEtchedBorder and a bare literal 1 as the etch type. A reader cannot tell what that number means. It also depends silently on the value of a library constant. The calls should say plainly which etch style they use, with the same lowered look the screens have today. That makes the code easier to read and keeps the intent clear.

In this cancellation frame, jPanel1 (order number, client, document) and jPanel2 (Total, Efectivo, Vuelto) each get a border from BorderFactory.createEtchedBorder(1). The int overload takes an etch type. In javax.swing.border.EtchedBorder, LOWERED is 1 and RAISED is 0, so these panels are lowered today. The literal only hides that. I will pass EtchedBorder.LOWERED instead and add the javax.swing.border.EtchedBorder import next to the other javax.swing imports. The resolved value is the same, so the appearance should not change.

I considered the no-argument createEtchedBorder(), which also yields a lowered etched border. That changes which factory overload is called, though, and the explicit constant states the intent better. The same literal appears in many other frames and dialogs, including Entregas, ingresoProduccion, ClaveSeguridad and CosteosProduccionPorSucursal. I will apply the same substitution and import there, and grep the project for any remaining createEtchedBorder(1) calls so none is left behind. No behaviour changes, so a test adds little. At most it could assert that the panel's border is an EtchedBorder whose getEtchType() equals EtchedBorder.LOWERED. Mostly I need a clean compile.